The parameter names in TransformHelper are confusing. The helpers take a vector and a GameObject, but the names are tmpNormalImpact and aCoLo in two methods and objectTransform in applyDirection, even though that argument is a GameObject and not a transform. The names look like leftovers from one caller and say nothing about what the arguments are. I want clear, consistent parameter names across these helpers, with the comments matching them. Behavior must not change, so the helpers read well to anyone calling them from elsewhere.

applyTransform takes a vector it overwrites in place and a GameObject whose parent must be non-null. It builds a matrix from the parent's transform, inverts it, transforms the vector using the object's right, up and forward axes, and normalizes the result. applyInverseTransform inverts the parent's matrix, multiplies it by the object's own matrix into mat4c, and applies that to the vector in place. applyDirection inverts the parent's matrix and writes the transformed inDirection into outDirection. All three use the thread-local-style contextA matrix, and applyInverseTransform also uses contextB and contextC. The only problem is naming: tmpNormalImpact and aCoLo are unclear names that seem tied to one particular caller, and objectTransform in applyDirection is misleading because the value is a GameObject.

I plan to use "normal" for the in-place vector and "object" for the GameObject in every method, and to update the doc comment and the inline comment that mention the old names. I considered a name like "vector" instead of "normal", since applyInverseTransform uses transformVector and may not always be given a normal. But applyTransform normalizes its result and the existing comments already treat the value as a normal, so "normal" fits the main use. I am keeping inDirection and outDirection because they are already clear.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. Nothing in the method bodies changes apart from the identifiers, including the setFromTransform flags and the order of the matrix multiply. I am leaving the odd indentation of applyInverseTransform as it is, so the change stays a rename. Existing tests of these transforms should still pass unchanged. No new test is needed, though a check that applyTransform leaves a unit-length vector would guard the documented contract.